The product preview screen no longer lines up with the shared helper class: its PDF logo and its stock and category charts call helper methods under names the helper probably no longer offers, so the screen likely fails to build. It should produce the same PDF header and charts as before, using the helper's current logo and chart-data methods.

ProductosPreview builds the PDF header by asking HelperApp for a logo image from the user code plus "_logo.jpg" and the company code. If no image comes back, the cell is still added empty. When the product list is not empty, it fills a bar chart from at most the first 10 products and a pie chart from all of them, then invalidates both charts. Those three calls use buildLogoImage, sortProductsByStock and buildRubroChart. These probably no longer match what HelperApp exposes. VerHtml already gets its logo with getLogoImage and the same two arguments, which suggests the helper's real names are getLogoImage, buildBarData and buildPieData.

I could add aliases in HelperApp under the old names, but that would leave two names for the same thing. Pointing this screen at the existing methods is cleaner. The arguments, the 10-item subList bound and the empty-list guard stay as they are. I should check that buildBarData and buildPieData accept a product list and return the data types these charts expect. Tests should cover a null logo, which must still give two cells in the row, and lists of 0, 10 and 11 products for the charts.